The Tooltip view ignores the text colour set in XML, so the tooltip text never takes the colour the layout asks for. When no background colour is given, the tooltip is also drawn in a wrong colour instead of dark grey. The XML attributes should be honoured at runtime.

In the constructor, Tooltip reads TooltipBackground with typedArray.getInteger and uses R.color.DarkGrey as the fallback. That value is a resource id, not a colour, so a tooltip with no background attribute gets painted with whatever ARGB value the id happens to be. The fix is to resolve the fallback through getResources().getColor(R.color.DarkGrey). It also matters that the constructor reads textColor from TooltipTextColor, with Color.WHITE as its fallback, but never applies it. The comment even says so. Outside edit mode I call setTextColor(textColor) next to the other setters and drop that note from the comment.

CircleWContent and ButtonWText use the same resource-id fallback for Grey and DarkGrey, so they get the same resolution fix. The edit-mode branch still skips all setters. A Robolectric test should build a Tooltip from an AttributeSet with no colour attributes and check that the background comes out as the resolved DarkGrey and the text as white. With an explicit text colour attribute, the text should show that colour.